In the active rewards list, the "expiring soon" warning sometimes appears on vouchers that still have more than a week left, especially after scrolling. The validity text can also stay hidden when it should show. Each row should reflect only its own voucher's expiry.

In ActiveRewardAdapter the binding code sets text_view_expiry to VISIBLE when daysUntil is 7 or less, but nothing ever sets it back to hidden. A holder that once showed the warning keeps it when it is recycled for a voucher expiring later, or for one with no voucherExpiryDate. The existing comment already admits this. text_view_valid has a similar gap: its text is set inside the voucherExpiryDate block, but its visibility is never set to VISIBLE there, so if something hid it earlier it stays hidden.

I will hide text_view_expiry unconditionally at the start of binding, before the expiry check, and then set VISIBLE only in the within-a-week branch. Resetting first is simpler than adding an else to the condition, and it also covers items with no expiry date at all. I will make text_view_valid visible whenever a date exists and update the comment to match. Whether text_view_valid ought to be hidden for items without a date still needs a look. A test should bind a soon-expiring item and then a later-expiring item to the same holder, and check that the warning is gone after the second bind.